The log- and wood-stripping procedure repeats the same logic four times: main hand and off hand, for logs and for wood. That logic is hard to read. Its locals have opaque underscore-prefixed names, such as a short block-state name and a near-identical one for the old state, and an extra alias for the held item stack adds nothing. Anyone reviewing or changing stripping behaviour has to decode these names in every copy. I want clear, descriptive local names and no redundant aliases, with exactly the same in-game behaviour as now.

Each of the four branches does the same two things. First it takes the stack in the relevant hand as `lastheldstack` and damages it by 1 through `func_96631_a`, using a fresh `Random` and a null player. If that call returns true, meaning the stack broke, it shrinks the stack by one with `func_190918_g` and resets its damage to 0 with `func_196085_b`. Second it builds a `BlockPos` from truncated `x`, `y`, `z` and takes the default state of `StrippedOviperLogBlock` or `StrippedOviperWoodBlock`. It then walks every property of the block currently at that position, copies over each value whose property name also exists on the stripped block, silently ignores values the new property rejects, and places the result with flag 3.

There is no bug in that flow. The trouble is that the names hide it. The durability step copies `lastheldstack` into `_stkToDmg` and then works only on the copy. Because `ItemStack` is a reference, both names point to the same object, so the alias adds nothing but a second name to track. In the placement step, `_bs` and `_bso` differ by one letter, yet one is the new stripped state being built up and the other is the existing world state being read. Mixing them up would quietly break the orientation copy. `_property` adds a prefix that tells the reader nothing.

I will rename `_bs` to `strippedState`, `_bso` to `oldState` and `_property` to `property`. I will also drop `_stkToDmg` and call the damage, shrink and reset methods directly on `lastheldstack`. The same rename goes into all four branches so they stay visibly parallel. The existing comments already talk about the stripped block and the old state, so the new names line up with them. The code also invites a larger cleanup: pull the damage step and the property-copying step into shared helpers, since they are duplicated nearly verbatim. I am not doing that here. A rename-only change is easy to review line by line and carries almost no risk. An extraction would change the shape of the method, and it deserves its own change once the names are readable.

Scoping needs a quick check. Each rename lives inside its own brace block, so reusing `strippedState`, `oldState` and `property` in all four branches does not clash. The lowercase local `property` does not conflict with the raw `Property` type it is declared as. The raw-typed `Property` and the `(Comparable)` cast stay exactly as they are, so generic inference is unchanged. Removing the alias cannot change which stack gets damaged, because the alias was only ever another reference to `lastheldstack`.

Nothing outside this method refers to these locals, so no other code needs to change. I will also keep the rename from drifting into logic. The coordinate casts, the catch block that swallows exceptions and the flag value all stay as they are. Any change to those is a behavioural question for a separate change.

Since the intent is zero behaviour change, a test should pin down the current outcomes. Stripping an oviper log with an axe in the main hand should produce the stripped log with its axis preserved, and the same with the axe only in the off hand. Both cases should hold for the wood block. The axe should lose exactly one point of durability per strip. An axe at its last point of durability should break: the stack shrinks and no damaged item is left behind.